The resource wrappers carry misspelled identifiers. The ObjectEnhancer parameter of every wrapp method is named "objectEnhacer", and in the bean-link wrapper a local variable holding the attribute's type is named "subResurceType". These names show up in signatures, in Javadoc and when reading or debugging the code. They make searching for "objectEnhancer" across the wrappers unreliable and look careless in a public-facing API. The typos should be corrected consistently across the wrappers. Behaviour must not change.

In BeanLinkWrapper, wrapp takes the enhancer as objectEnhacer and passes it on unchanged to beanResource.getValue. Further down, when an inner resource is an attribute, the code stores its declared type in subResurceType. If getType() is null, it falls back to subResourceResult.getClass(). That type then goes to ReflectUtils.setPropertyValue along with the debug-property flag. The logic is fine. Only the spelling is wrong.

I'll rename in place: objectEnhacer becomes objectEnhancer, and subResurceType becomes subResourceType. Every use in the method gets updated so it still compiles. Parameter names in Java are not part of the method signature, so callers and implementers of AbstractWrapper are not affected. The same parameter rename belongs in BeanWrapper, MapWrapper, StringArrayWrapper, CollectionWrapper and MethodDefinitionWrapper, including the @param tag in StringArrayWrapper. I'd rather do the whole family together than leave the spellings mixed. Other wrappers and the interface itself probably use the same name and still need a look.

Since I'm in those files anyway, the redundant casts of null, such as (String[]) null and (Class[]) null, can go, and the literal "class-loader-ref" in BeanWrapper can use Resource.CLASS_LOADER_REF. Before swapping that in, I need to check that the constant holds exactly that string.

There is no new behaviour to test. The existing wrapper tests should pass unchanged. It is still worth keeping one test on the BeanLink attribute path where getType() is null, so the fallback to the result's class is still covered.